A `DynamicArray` that was never given an array cannot give back a typed array. `String[] typed = set.toArray()` fails even though every element is a String. A `DynamicArray<Object>` built from a `String[]` probably rejects adding an Integer. I want `toArray` to return an array of the elements' actual type, and I want any T to be storable.

Right now `newArray` allocates with `Array.newInstance(componentType, ...)`, and `toArray` is just `Arrays.copyOf(internalArray, length)`. The returned array therefore has whatever runtime type the store happens to have. With no array handed in, `componentType` is presumably `Object`, so the store is an `Object[]` and the cast to `String[]` blows up. When an array is handed in, `setArray` copies it with `Arrays.copyOf`, which keeps the `String[]` runtime type. A later `add(5)` then probably hits an `ArrayStoreException`.

I'll separate storage from the result. The store becomes a plain `Object[]`, so `takeComponentType` no longer needs to retype it, and `setArray` copies into a fresh store. `toArray` then decides the type itself. It uses the handed-in component type if every non-null element is an instance of it. Otherwise it walks up the superclass chain to the nearest common class of the non-null elements, falling back to `componentType` when all elements are null. Nulls are skipped. String mixed with Integer lands on `Object`, because only superclasses are considered, not interfaces. The test should pin down `{null, "s"}` coming back as a `String[]`, and `{"a", 5}` coming back as exactly `Object[].class`.